The snapshot screen hard-codes two bare numbers: the crop view's guideline mode and the 1920-pixel height cap used when scaling a loaded image. Their meaning is unclear and they can drift from the values used elsewhere. Both should come from named values without changing behaviour.

When an intent arrives with extras, the activity reads the page index, sets the title and calls `cropImageView.setGuidelines(1)`. The `1` only makes sense if you know the library's mode codes. Later, in the sizing branch that does not use the screen height, `maxHeight` is fixed at 1920 and `maxWidth` is derived from the image's aspect ratio. Neither number says what it is for, and the 1920 cap is probably meant to match a size limit defined elsewhere.

I'll pass `CropImageView.DEFAULT_GUIDELINES` instead of `1` and use `MAX_SIZE` for the height cap, rather than adding new local fields. The thing to verify is that both constants resolve in this file and equal the old values (1 and 1920). Otherwise the guideline display or the scaled dimensions quietly change. A check on the computed `maxWidth`/`maxHeight` for a landscape and a portrait image would pin this down.